The hand-written binding classes test and notify variable ids by raw integers such as 18, 9 and 3. If the generated id assignments ever shift, these bindings quietly stop accepting their view model or handler, or notify the wrong property. They should follow the project's generated ids instead.

In ItemMenuBinding2, setVariable accepts 18 for the ItemMenuViewModel and 9 for the CreatorToolsFragment handler, and returns false for any other id. The handler setter then calls notifyPropertyChanged(9). These literals only work while the generated BR class happens to give vm, listener and data exactly those values. That ordering is probably not stable, because adding a new binding variable anywhere could renumber them. If it shifts, setVariable returns false with no error, and the data is simply never bound. I'll import com.calnodor.art.dorreto.free.base.BR and compare against BR.vm and BR.listener.

I prefer this to keeping the numbers and re-checking them by hand, because the compiler then tracks any renumbering. The same literals appear in the other binding classes (SeekBarBinding6, the title bindings, the dialog bindings, CardImageBinding, ImageSelectorBinding and ControlPanelBindingImpl), so those need the same change. There, 3 maps to BR.data, 9 to BR.listener and 18 to BR.vm. The comment in ItemMenuBinding2 still quotes the numbers, so it will drift if the ids change. A test should pin down that setVariable(BR.vm, …) and setVariable(BR.listener, …) return true and set the fields, and that any other id returns false.